The tab adapter and several other view classes set and compare visibility with raw numbers such as 8 and 0. That makes it hard to tell at a glance which state each branch picks, and easy to slip. Readers should see named visibility states, with no change in what appears on screen.

In the tab adapter's view binding, the separator `line` is set to 8 when the position is the last tab (`getCount() - 1`) or when `showLine` is false, and to 0 otherwise. `arrowImageView` is 8 for position 0 and 0 for every other position. `redPointView` gets 8 in both branches. These numbers equal `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime and makes each branch readable. `View` is already used in this file, so no new import is needed here. The red-point branches stay identical, which looks odd and deserves a separate look rather than a silent fix inside a readability pass.

The same replacement applies to the web view fragments and to `HomeTabViewHelper.onTabClick`, which compares `getVisibility()` against 0. `StoryCoverMemberAdapter` needs an import for `View`, and its comment that explains the numbers becomes redundant. A test should pin the existing outcomes: the last tab and `showLine` false give a GONE separator, and position 0 hides the arrow.